The profile-editing screen's onActivityResult branches on the bare numbers 777 and 888 for gallery and camera results. Those codes are defined privately in GetImg, so the two can drift apart. The toast gravity is also a raw 17. Please tie these to named, shared definitions so the screen keeps matching whatever codes the image picker actually uses, and so the code is readable.

In EditPersonAc's result handler, the gallery branch is `case 777` and reads `data.getData()`. The camera branch is `case 888` and builds a Uri from `GetImg.file_camera`. GetImg keeps the same values as private constants, REQUEST_GALLERY and REQUEST_CAMERA. Its class comment says camera is 888 and gallery is 777, so today the screen only works by copying those numbers by hand. The plan is to make the two GetImg constants public and switch on them, which makes GetImg the single owner of the codes. I prefer that to declaring local constants in each activity, because local copies would just repeat the drift. Since both are `static final int`, they stay valid `case` labels. Two checks need doing: the other request codes in this switch must not collide with 777 or 888, and other callers such as PublishImgAndTextAc need the same treatment.

The two `toast.setGravity(17, 0, 0)` calls get `Gravity.CENTER` and a new import. 17 is the value of CENTER, so toast placement should not change. None of this should change behaviour, so a test only needs to confirm that gallery and camera results still reach their branches and update the avatar as they do now.